In the landscape K-line view, the volume figure loses its decimal places. For example, a stock that traded 26013900 shares shows "261万手" when it should show "26.01万手", which overstates volume by a factor of ten. The landscape chart should show the volume in 万手 with its decimals kept. A regression test should reach that screen the way a user does and pin this down.

I want to reproduce the path a user takes. Start from the main screen and wait for "贵州茅台" to show. Tap the search icon and type "300124" into the filter. Pick "汇川技术" from the list and open its detail page. Then tap the kline_mainview to get the landscape chart. The wrong value appears there: 26013900 shares should read 26.01万手, because 26013900 / 100 gives 260139 手, which is 26.01万. The screen shows 261万手 instead. Probably the landscape path drops or mis-places the decimals when it formats shares as 万手. I still need to look at where the landscape header formats volume and compare it with the portrait path.

For the test I'm adding a case to ChartsTest that reuses the existing drivers: AppDriver.startMain, click and follow, and MarketDriver.away, waitRows, clickRow and waitShows. I'm not asserting on a drawn view's string as the five-day landscape test does. Instead I wait for the decor view to show both "汇川技术" and "26.01万手". That checks the text the user actually reads. It also fails against "261万手" because the decimal point is missing. The test needs imports for EditText and MyStocksSearchActivity. It depends on the market data giving that volume for this stock, so that fixed figure is what it pins down.